The rapid reaction background view does not fade when its alpha is set. Setting the basic-and-left alpha, or the right piece's alpha, to a fraction such as 0.5 leaves the pieces drawn at their full colour alpha. Setting a new colour afterwards also drops any fade that was requested. The fraction should scale each piece's own colour alpha, so 0.5 on #33FFFFFF draws at 25, not 127 or 51. It should also survive later colour changes, for both fill and stroke. Without this, fade animations on the background do nothing.

The basicAndLeftBackgroundAlpha setter stores the fraction and writes fraction × 255 into the alpha of the fill and stroke paints. It then assigns currentBasicAndLeftColor and currentBasicAndLeftStrokeColor to those same paints. Paint.setColor replaces the alpha along with the RGB, so the alpha written a moment earlier is thrown away. The paints end up at the colours' own alpha whatever fraction was passed. setRightBackgroundAlpha has the same ordering problem. It also never stores the fraction, which is why its doc says there is no getter.

Simply swapping the order would still be wrong. Writing fraction × 255 after the colour ignores that these colours are already translucent. With #33FFFFFF, a "half faded" piece would jump to alpha 127, far more opaque than fully visible. The fraction has to multiply the colour's own alpha: Color.alpha(color) × fraction, truncated by toInt. For #33FFFFFF at 0.5 that gives 25. I'll rewrite the doc comment on basicAndLeftBackgroundAlpha to say this, using that example.

The colour setters have a related gap. The four setters for right colour, right stroke colour, basic-and-left colour and basic-and-left stroke colour each call paint.color = newColor. That resets alpha to the new colour's full alpha, so changing colour partway through a fade undoes it. Each setter should reapply the stored fraction after setting the colour. For the right piece that needs a field to hold the fraction, so I'm adding currentRightAlpha, defaulting to 1f like currentBasicAndLeftAlpha. setRightBackgroundAlpha will write into it, and its doc loses the remark about the value not being stored. I'm not adding a getter now, because callers use the function form. In every path the order is colour first, then scaled alpha.

I considered using the view's own alpha instead, but that would fade every piece together. The basic-and-left and right pieces need to fade independently. Blending the alpha into a new colour int would also work. Setting paint.alpha after paint.color is shorter and keeps the stored colours untouched, so the getters still return what callers set.

On edge cases, a fraction of 1f leaves each colour's alpha unchanged, which matches the default state. A fraction of 0f gives 0. Truncation means small colour alphas can round down by one, which the doc states. Callers are expected to pass 0..1; I'm not adding clamping here, and callers that might pass values outside that range probably deserve a look. Fill and stroke of each piece keep sharing one fraction, but each scales its own colour's alpha.

A test should draw the view into a real bitmap, since Paint alpha bookkeeping alone could hide the ordering bug. Under Robolectric native graphics, I'll measure a view at 400×100 and set basicAndLeftBackgroundAlpha to 0.5f. Then I'll draw it and read a pixel inside the single piece, which is in #33FFFFFF. Per the test comment, the piece is 160×48 dp, 8 dp from the top and centred, so I'm sampling (200, 32). Its alpha should equal 0x33 / 2. That pins down both that the fade takes effect and that it scales the colour's alpha rather than 255.